Calling startLocationService from the page always replies OK right away, before the auth server has answered. When auth is refused, the page still hears success, and nothing tells it that tracking never started. The page should get its reply only after the auth server answers: OK with the tracking details when tracking starts, and an error when auth is refused or fails.

Today execute for startLocationService fires requestAuth and then at once returns OK with a location-history snapshot from showLocationHistoryData. The auth callback writes its outcome into the shared result field. That field is returned only when no action name matches, so the page never sees it. A non-"TRUE" status does nothing at all. So the reply cannot reflect auth. I could make the call wait on the callback, but that would block. Instead I return a NO_RESULT result with setKeepCallback(true), and the callback answers through success or error with callbackId. That covers an error when the status is not "TRUE" and an error on exceptions. The field's comment then shrinks to its one remaining use.

The test's startTracking used the synchronous reply from page.call, and that reply is now empty. So I add a helper that asserts the immediate reply is null and waits for the later reply in page.later(). The error test gains a case where an empty device id gets a refused auth and must end with success false. I assume the test server refuses that id. That still needs checking.